Two comments in the school location pop-up activity overstate what the code does. One claims the two attendance lists together cover every student exactly once. The other implies the progress loader always shows the message passed in. Both should describe actual behaviour so readers aren't misled.

The second attendance query selects Status '1' rows from StudentLocationDetails, skips user_id 0 and '-1', and excludes anyone whose id is in AbsentStudents. That guarantees no overlap with the absent list. It does not guarantee coverage. Rows with another Status, or with user_id 0 or '-1', land in a list only if the absent query happens to include them, and that query still needs a look. So the comment should promise only what the NOT IN clause gives: no student appears in both lists.

showProgressDialog builds authProgressDialog only when it is null. The current doc says it shows the given message. Per the corrected doc, the message is set only at creation, so later calls show the first message again. I'm only correcting the comments here, with no code change. Whether callers depend on a fresh message each time is a separate question that still needs a look. Since nothing executable changes, there is no behaviour for a test to pin down.